The player activity's intent-handling bookkeeping (pending intent, the "handling" flag, the last intent timestamp) is written directly from outside the activity. The activity should own that state, so the skip-next path goes through the activity's own API without changing behaviour or ordering.

Today this branch of `DispatchAction` applies windowed system bars when needed and passes the intent to `activity.handleIntent`. It null-checks `playerViewModel`, calls `skipNext()`, and turns loading off with `setLoading(false)`. Then it writes `pendingIntent`, `handlingIntent` and `lastIntentTime` on the activity directly. The activity is being reworked so this state sits behind its own accessors, with the intent handler and the UI loading toggle renamed. The direct field writes would stop compiling or skip whatever the activity now does when this state changes, so I'm switching to calls.

The names are a trap. The UI loading reset now becomes `setLoadingState(false)`, while `setLoading(false)` probably clears the old handling flag. Swapping them would silently break things, so I'll check in the activity what each one does. `setPendingJob(null)` and `setBackgroundMillis(0L)` replace the other two writes. The comment requires the clearing to happen only after the skip and the loading reset, so that order stays. The `playerViewModel` null check also stays.

Any other code that still writes these fields needs the same update. A test should confirm that `skipNext` runs, the loading UI turns off, and the pending job, handling flag and timestamp end up cleared in that order.